The status observers behind the modify-user-info screen are hard to read. In the user-info observer, the property name passed to every "binding not initialised" failure sits in a local called `str2`, and the update and logout observers use `str` for the same job. The logout observer also numbers its binding locals from `binding2` to `binding5`. Names like these say nothing about what the values are, which slows review. I want these locals to have meaningful, consistent names across the three observers, with no change in what the screen does or in what gets thrown.

UserInfoStatusObserver's invoke method reacts to each Status subtype. For Loading it shows `progressView`. For Success it hides it, then fills the birthday, sex, zip and address fields. For GotoRegister and GotoLogin it hides the progress view and starts RegisterUserInfoActivity or LoginActivity. For Error it hides the progress view and shows the message through `AppHelper.showMessage` when there is one. The final fallback only hides the progress view. Every branch reads `this.activity.binding` and, when that is null, calls `Intrinsics.throwUninitializedPropertyAccessException` with a local holding "binding", followed by `throw null`. That local is named `str2`, and the only way to learn what it means is to find where it is assigned at the top of the method.

Nothing is broken. The problem is readability. `str2` appears in about ten separate places spread through a long method. Someone reading any one throw site cannot tell from the name alone what the string is. The same pattern shows up as `str` in the Loading branches of UpdateStatusObserver and LogoutStatusObserver. LogoutStatusObserver also has `binding2` through `binding5`, one per branch. Each of those is block-scoped to its own if/else arm, so numbering them buys nothing.

I'm renaming the string local to `propertyName` in all three observers, because that is what the Intrinsics call expects: the name of the uninitialised property. The code offers another option. Several branches in LogoutStatusObserver already pass the literal "binding" directly, so I could inline the literal everywhere. In the user-info observer, though, a single local declared once keeps all the throw sites identical, and a plain rename touches the least code. I'm not restructuring the null checks into a helper either. That would change control flow, and this work should be a pure rename. For the numbered bindings in LogoutStatusObserver, every branch can simply use `binding`, since each declaration lives in its own block and they don't collide. The user-info observer already uses descriptive names such as `bindingForProgress`, `bindingForBirthday`, `bindingForZip`, `bindingForAddress` and `formBinding`, so those stay as they are.

The key point is that the string value doesn't change. It is still "binding", so whatever the thrown exception reports about the missing property stays the same. The `throw null` after each call also stays. Other vague locals in the user-info observer, such as `valid`, `userInfo3` and `userInfo4`, are outside this cleanup, and I'm leaving them alone so the scope stays small. I need to make sure the new name doesn't shadow or clash with anything else declared in invoke. Nothing in the method seems to use that name already, but the compiler will confirm it.

Beyond the three observers, nothing else should need editing, because these are method locals and invisible outside the method. Still, it is probably worth checking whether the activity has other lambdas with the same `str`/`bindingN` pattern, so the naming ends up uniform across the screen.

Since the behaviour is meant to be identical, a test should fix the existing contract rather than anything new. With `binding` left null, each status type should throw an uninitialised-property exception that names "binding". With a binding present, Loading should show the progress view, and every other status should hide it. Success should still populate the birthday, sex, zip and address fields. The redirect statuses should still start the same activities.